The SMS code manager in the account package no longer matches what its callers expect. The registration, forgot-password and phone-verify screens call the code-sending method and implement the identify-code callback under names that the manager does not define, so the account module does not compile. The manager's public names need to be aligned with those callers so the screens build and can request verification codes again.

Right now `SmsCodeManager` exposes `requestCode(phone, position, callback, context)` and `checkPassword`. Its `IdentifyCodeCallback` interface declares `onSuccess2` and `onFailed2`, and `sendRequest` forwards the `HttpClient` result into those two methods. The screens that use it disagree with it and with each other. `RegisterFragment` overrides `onResponse`/`onFailure`, `ForgotPasswordActivity` overrides `onSuccess`, and `PhoneVerifyActivity` calls `sendCode`. I'm settling on one set of names: `sendIdentifyCode` for the send method, and `onResponse`/`onFailed` on the callback. The callers are being moved to those same names. Renaming in the manager keeps the whole contract in one place. The alternative, adding overloads or deprecated aliases, would leave two names for the same call, and the interface can't carry both sets of methods without forcing every implementer to write both. `checkPassword` becomes `verifyPassword`. I still need to check which call sites use it.

The behaviour should not change. `sendIdentifyCode` still forwards to `sendRequest` with an empty original phone number, and the success and failure paths go to the same callback slots as before, only under new names. Other things still need a look. `RegisterFragment` calls `isValidPassword`, `PhoneVerifyActivity` calls `isPhoneNumber`, and I must confirm the manager defines both. I'm also adding a `retrofit2.Callback` import next to the one `ForgotPasswordActivity` adds. Nothing uses it yet, so it must not clash with the `HttpClient.Callback` reference inside `sendRequest`. A test should stub `HttpClient` and check that a success reaches `onResponse` and a failure reaches `onFailed`, each with the original string.